In the volume pair and snapshot schedule dialogs, the helper that checks whether any weekday or month day box is ticked is named as if it answers the opposite question. A reader of the OK-button validation sees "if week is chosen and not isSelectNoOne" and has to invert it in their head, which is confusing and error-prone. The helper's name should state plainly what it returns, with no change in how the dialogs behave.

Today `isSelectNoOne(boolean ismonth)` in VolumePairScheduleDialog scans the 31 `monthDays` boxes when `ismonth` is true, or the weekday boxes otherwise. Its own comment says it checks "whether anything in weekday/monthday is really selected", and every caller negates it to mean "nothing selected". So it probably returns true when at least one box is checked. The name reads as "select no one", the reverse of what it returns. That is why conditions like `weekBtn.isSelected() && !isSelectNoOne(false)` look like double negatives even though they are correct.

I am renaming rather than inverting the return value. Inverting would mean flipping the `!` at every call site and touching logic that already works. A pure rename to `isAnyDaySelected` keeps the semantics identical and makes each negated call read naturally as "no day selected". The method is package-private, so I still need to check the project for other callers. SnapshotScheduleDialog has its own copy with the same name and meaning, used the same way. I am renaming it in the same pass so the two dialogs stay consistent. Each dialog calls its helper in the "Please select at least one day" check and again in the weekly and monthly branches of both rule-building paths. Every one of those calls has to change, or the code will not compile.

No behaviour should change. Existing tests of the dialogs should still show the same result. The error message appears when the weekly or monthly option is chosen with no box ticked, and rules are built when at least one box is ticked. Compiling both dialogs confirms that no call still uses the old name.